The accessory colour list should be driven by the accessory's template. Its colour sets are the template's masks: one list item per mask, and a given mask should map back to its position in the list. Today the adapter is built on a separate colour-set type, so the list and the template can drift apart. The wanted outcome is a colour list that matches the template's masks exactly, so the right item shows as selected when a look is applied.

At present, AccessoryColorAdapter holds a PanelDataCenter.ColorSet. It takes its item count from getCount() and asks that same object for colours per position. getMaskIndex passes it to TemplateUtils.findMaskIndex, and getPanelData exposes it. Selection is checked against holder.h(), a name whose meaning is unclear, while the colours use the bound position. I want the adapter to take a PanelDataCenter.TemplateData instead. The count then comes from getMaskCount(), and lookups go through a findMaskIndex overload for TemplateData. That overload walks the masks and matches on both guid and path, returning -1 when nothing matches, so callers must still handle -1. TemplateData needs a getColors(int). For now it returns an empty list, because templates name no colours for their masks, so each item binds with no colours. I considered keeping ColorSet and converting to it, but that keeps two sources for the same list.

While I'm here, I'll rename the methods to match what they return: getMaskIndex becomes indexOf, and getPanelData becomes getTemplateData. I'll also switch the selection check to getItemPosition(), which probably lives on the base holder. All callers that build the adapter or use the old names need updating. Tests should check that the item count equals the mask count, and that indexOf finds a mask only when both guid and path match and gives -1 otherwise.